Resampled MP3 output is broken when the source audio is not stereo. The non-stereo path feeds the encoder an empty buffer of the wrong size, so those chunks come out as silence. It also ignores how many bytes were actually read. On top of that, the original file is only scheduled for deletion at VM exit, so the rename onto its path can fail. Mono input should encode correctly, and the result should replace the original file right away.

Today, when codec.mAudioInfo.channelOut is not CHANNEL_IN_STEREO, the loop allocates a fresh zeroed array the size of data and swaps it in. The encoder then receives all zeros. encodeInterleaved is also called with data.length / 2 rather than the real count from read, so a short last chunk carries stale bytes. I want to duplicate each 16-bit sample into left and right. That means an array of read * 2 bytes, where every two-byte sample at i is written to i*2..i*2+3. I guard the loop with i + 1 < read so an odd trailing byte can't index past the input. Then I set read to the stereo length and pass read / 2, which keeps the samples-per-byte relationship the comment describes. I keep the result in a separate pcm variable instead of overwriting data, because the log line still reports data.length. The stereo path also benefits, because it now passes only the bytes actually read.

At the end, deleteOnExit leaves the old file in place, so renameTo onto mPath probably fails on most filesystems. I delete it immediately instead. A test should encode a mono source, check that the MP3 isn't silent and has the expected duration, and check that mPath holds the new file afterward.